The session preferences can only be written one value at a time. When the sync engine has a batch of string properties to save, each one is written and applied separately. I want a whole map of string properties stored in one step, so that a batch lands together instead of as many separate writes.

Right now SessionPreferences exposes single-value writers such as putLong(value, key). Each one opens its own editor with prefs.edit() and calls apply() straight away. A caller holding several string properties has to loop over these, which means one editor and one apply per key. That is wasteful, and it lets other readers observe the batch half-written. The clean fix is a setProperties method that takes a Map<String, String>. It opens a single SharedPreferences.Editor, calls putString for each entry, and calls apply() once at the end. I could add a putString(value, key) in the same value-first style and have callers loop over it, but that keeps the per-key apply I want to remove.

There are edge cases. An empty map just applies an empty edit. A null value passed to putString removes the key under SharedPreferences semantics, which is probably acceptable, but callers should know about it. I need to import java.util.Map. I also need to check whether the SessionStore interface should declare the new method. A test should write a map with several entries and then read each key back with its string value. It should also cover the empty-map case.